Returning from the edit screen with a successful result can crash the pay-mode chooser when nothing was passed in and the first load failed. Separately, a failed request leaves the pull-to-refresh header spinning. Both should be handled gracefully.

In onActivityResult, when requestCode is SUCCESSEDIT and resultCode is RESULT_OK, the code hides lv, shows tvNoData, calls netData.clear(), cleans the adapter, notifies it and calls requestData1(). The comment already admits netData is null if nothing was passed and the first load failed, so clear() throws there. I'll guard the clear with a null check rather than initialising netData to an empty list. netData's null state probably means something elsewhere, such as "no data yet", and I'd need to check those uses before changing it. The adapter reset and reload still run either way.

In onFail the code only calls hideProgress(), so a failed pull-to-refresh leaves the header open. I'll add lv.stopRefresh() and leave the list contents as they are. A test should cover the success result with a null netData (no crash, reload still requested), and a failure that closes the refresh header.